The scheduling breaks tooltip card on the dashboard still uses an older card API and an older dismiss event name, unlike the other scheduling cards. It should use the same text card as its siblings and keep the same result: a blue card that never shows loading, and that the user can dismiss only when the state allows it.

Right now DashboardSchedulingBreaksTooltipCard renders through DashboardCardWithAction. It passes a Blue type, the resolved text, and a dismiss content description from breaks_tooltip_dismiss_content_desc. It also sets isLoading to false and ties the action's isVisible to state.isDismissible. The action sends ViewEvent.OnDismiss. The sibling cards, final pay period and upcoming shifts, now pass isDismissible and onDismiss, and they emit OnDismissClick. So this card is the odd one out. I will move it to DashboardCardWithText with cardType, title, isDismissible and onDismiss, and send OnDismissClick. I prefer that to keeping the action-based card, because the text card already takes a dismiss flag and a dismiss callback.

The new call passes no dismiss content description. I need to check that DashboardCardWithText supplies an accessible label for its dismiss control. If it does not, the stringResource import and that string may no longer be used. DashboardSchedulingBreaksTooltipContract must rename OnDismiss to OnDismissClick, and its view model has to handle the new name. A test should confirm that the dismiss control shows only when isDismissible is true, that tapping it emits OnDismissClick, and that the card never shows a loading state.